BanUserFragment compares request IDs through StringUtils.equals, and that helper is being renamed so its name no longer overlaps with the standard equals method. Move the fragment's request-ID checks to the renamed helper without changing which load or save results or failures it reacts to.

The fragment matches incoming results and failures to its own requests with three string comparisons. One is in onRequestFailed: unless the failed request is the save request and the API error code is 104, the failure goes to the base handler. The other two are in showResult, which tells the load request from the save request. All three call StringUtils.equals. The helper now goes by areEqual instead, so I point each call at the new name. I keep it as a plain rename rather than switching to Kotlin's == because the null handling of the existing helper should stay the same. The request IDs may be null before a request has been made, and I shouldn't assume == treats that case identically without checking.

The rest of the logic stays the same. Loading still stops in both paths, and a null save result still leaves the screen open. Other callers of the old name across the project probably need the same update, which I still have to look at. A test should confirm three things: a 104 error on the save request is still kept from the base handler, a load result still fills the ban details, and a non-null save result still finishes with RESULT_OK.